The shared-device login flow cannot host the basic profile screen. Its activity's injector only knows how to build the OTP, HTML viewer and PIN entry fragments. Users going through shared-device login need to reach the basic profile step with its dependencies injected, just as they do in the regular OTP flow.

The SharedDeviceLoginActivitySubcomponent in ActivityBuilder_BindSharedDeviceLoginActivity lists four modules: OTPLoginActivityModule, HtmlViewerFragmentProvider and PinEntryProvider. The fourth is the one that binds the activity. With dagger-android, a fragment attached to SharedDeviceLoginActivity can be injected only if one of those modules contributes its injector. So a basic profile fragment opened here would fail when it asks for injection. The fix is to add BasicProfileFragmentProvider to the subcomponent's module list and import it from the otp.basicprofile package. I'm reusing that existing provider rather than writing a shared-device-specific one, because the OTP flow already relies on it and the screen should behave the same.

Edge case: the fragment's module may need bindings that OTPLoginActivityModule supplies. Since that module is already installed here, it is probably fine, but the provider's module still needs a look for anything that only OTPLoginActivity provides. A duplicate binding with another installed provider would also break the graph, so the Dagger build has to pass. A test should attach the basic profile fragment to SharedDeviceLoginActivity and check that it injects without error.